Logging in or registering with a phone number sends straight to the language choice. The server sends a verification code, but nobody is ever asked to type it in. The code screen works, but nothing in the app opens it. Tests can only reach it by building it by hand with a number they make up.

After a successful login or registration, the app should open the code screen for the number the user entered, with its country code. Typing the code the server sent should then lead on to the language choice. Numbers should only count as confirmed once the user has proved they own them.

Right now `handleText` in both the login and registration screens saves the user info and starts the language choice screen directly. The OTP test has to fake the flow. `openAfterLogin` launches the login screen and clicks log in. It waits for any started activity, then ignores it and builds an `OTPActivity` itself from a hand-made intent carrying "MOBILE_NUMBER". So the test never shows that login actually leads to the code screen, and the login and register tests still expect the language choice as their next screen.

I'll send both screens to `OTPActivity` instead, and pass the number in the "MOBILE_NUMBER" extra the code screen already reads. The field shows a formatted number, for example "(555) 010-0002". So I have to strip spaces, dashes and parentheses and put the selected country code in front. That way the extra reads "15550100002", the same form the backend stub uses to look up the sent code. I'll also update the class comments that still say these screens move on to language selection.

The full path is now shared by the login and register tests. I'll move the digit-by-digit typing helper into the base test class. I'll also add a helper there that takes the just-started intent and checks that it targets the code screen with the expected number. The helper then types the code from the stub, presses the button and expects the language choice. The login and register tests then use that helper in place of their direct language-choice checks. In the OTP test, `openAfterLogin` should take the intent that login really starts and assert that it is for `OTPActivity`, rather than inventing one. The signed-in record with id 0 has to be stored before the login screen launches, because the next screen is now built straight from login's intent. The separate typed-code test in the OTP test becomes redundant with the shared helper, so I'll drop it along with its local field list.

`assertVerified` still checks that the language choice opens, that the stored id becomes 2, and that the stub's code is used up. The mobile number check there no longer shows anything the code screen did, since the record carried the number before verification. The register test gets a new analytics shadow, which should log "sign_up phone" and then "login phone" across the new flow. That shows routing through the code screen doesn't change which events fire.